Several GUI methods store a value in a local variable, such as a formatted time string or an FQDN, and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. These should return the expression directly, with behaviour unchanged.

In this view, the branch that handles an FqdnScope element assigns fqdnScope.getFqdn() to a local and returns it. The time helper builds a GregorianCalendar copy and assigns the bracketed formatDateTime string to a local before returning it. Neither local is used again, so the assignment serves no purpose. I'll return the expressions directly. I am not inlining further, such as the newCal copy, because that would be a different cleanup. The evaluation order and the values returned stay the same, and the AttributeNotSetException handling around the FQDN branch is untouched.

The same pattern shows up in sibling classes, including DiscoveryOverviewView.getTime, GuiUtil, DateDialog and others, so I'm applying the same rewrite there for consistency. There is no logic change. Existing tests should keep passing. If I add a test, it should check that the time string keeps its "[" prefix and "] " suffix around the formatted date.